Two locals in FlagsAdapter are both named `tmp`, even though they hold unrelated things: the dotted pieces of a flag's name, and a client flag's variations. Readers have to trace each use to learn what it holds. Give them descriptive names without changing behaviour, in line with the naming cleanup happening elsewhere in the codebase.

In the view-binding path, `tmp` holds `name.split("\\.")`. If it has one piece or none, the full name is used. Otherwise the last piece becomes the flag name, which is then title-cased for display. In the override dialog, a second `tmp` holds `getVariations()` from a `ClientFlag`. It is copied into an array one slot longer so that "Reset" can go last. Nothing about either value is wrong. The name just hides intent, and it appears twice with two meanings. I'll call them `namespacePieces` and `variations`.

Extracting a helper is an option, but I'd rather not restructure anything here. Pure renames keep the `<= 1` check, the `length + 1` copy and the "Reset" placement exactly as they are. Both variables are method-local, so nothing outside this file needs to change. The behaviour to check stays the same: a single-segment name, a dotted name giving its last segment, and options ending in "Reset".